Across the form screens, the panel that holds each window's labels, text fields, lookup buttons and toolbar sits in a variable with a terse two-letter abbreviation. It reads like a typo, is hard to search for, and clashes with the descriptive Portuguese names used elsewhere in these classes. I want that panel named clearly and the same way in every affected screen, including the field, the local variable and the shared label-and-field helper's parameter. The forms must look and behave exactly as they do today, and the explanatory comments must still name the right variable.

In JFin42100 the class declares a field `pl` holding a `JPanel`. The method that builds the window then declares its own local `JPanel pl`, which shadows the field, as the existing comment notes. Everything is added to that local panel: the toolbar, every label and text field from "Código" down to the local's "Descrição", the three lookup buttons and the observation scroll pane. The panel uses a null layout, and each component gets explicit bounds. At the end the local panel goes to the frame twice, once through `f.add` and once through `f.getContentPane().add`.

Nothing is functionally broken. The problem is readability. `pl` says nothing about what it holds. It is also easy to confuse with other short names, and searching for it matches fragments of unrelated words. The same abbreviation appears in JFin34150, which has both a field and a local, in JFin34180 and JFin34190, and as the parameter of the static `campo` helper in JFin34180, which JFin34190 also calls. Renaming it in one screen only would leave the convention split, so I want the same name everywhere: `painel`.

This is a pure rename with no intended change in behaviour. In JFin42100 I rename both the field and the local together, and I update the comment so it names the field correctly. The alternative would be to rename only the local and leave the field alone. That would break the comment's reference and mix two conventions inside one class. Deciding whether the shadowing field should exist at all is a separate question, and this rename does not settle it. For the same reason I am not touching the double add to the frame. The set and order of calls stay the same; only the identifier changes.

The helper needs care. In JFin34180, `campo(JPanel pl, String nome, JTextField campo, ...)` gets its first parameter renamed and the two `add` calls in its body updated. The call sites in JFin34180 and in JFin34190 (`JFin34180.campo(...)`) then pass the renamed local. Since parameter names are not part of the signature, callers would still compile without that change, but I update them for consistency. I also have to check that `painel` does not collide with any existing identifier in these classes, because that would silently change which variable each call binds to. There are other screens I have not changed yet, and they probably use the same abbreviation. I still need to look through them.

The edge case that matters is a missed occurrence. In a class like JFin42100, where a field and a local share the name, one `add` left pointing at the old name would still compile if the field kept that name. The component would then land on the field's panel, which is never shown, and would silently disappear from the screen. So I rename every use inside the method, right through to the final adds to the frame, and I make sure no reference to the old name remains anywhere in the file.

For verification, the project must compile, and each window must show the same components at the same positions as before. A useful test opens the JFin42100 form and checks that the content pane holds a panel containing the toolbar, the code and date fields, the three lookup buttons and the observation scroll pane. It should do the same for the read-only fields placed by `campo` in JFin34180 and JFin34190.